Several coroutine cases of ActionCoroutine (4, 6, 17, 19 and 24) reach the fallback branch, which throws IllegalArgumentException naming the case instead of running anything. So finishing an animation, a drag, applying a fling velocity and watching a monitored source for updates fail as soon as their coroutine starts. These cases need working bodies: the animation value copied safely under its lock, the drag flag held only while the drag block runs, the fling velocity taken along the correct axis and sign, and the listener removed when collection stops. Cases 1, 2, 3, 13, 26 and 27 keep their current behaviour.

Today the `when` on `case` lumps 1, 2, 3, 4, 6, 13, 17, 19, 24, 26 and 27 into one branch that throws "no coroutine body of case $case (body in ActionCoroutine.2.kt)". I could move the new bodies into that other file as the message suggests. The neighbouring cases are written inline here, though, and these five bodies are short, so I'll write them inline. I'll narrow the throwing branch to 1, 2, 3, 13, 26 and 27, which keep their message.

Case 4 finishes a y0 animation. It notifies the optional `m` with `q.d_2.j` and `l`, then locks the mutex `p` with `e()`. Under that lock it copies `b.value` into `d`, hands the value to `o` and then clears `o`. The unlock `g(null)` has to go in a finally block, so an exception during the copy cannot leave the mutex held. Clearing `o` after the call means it sees the final value only once.

Case 6 just forwards the scope and the `ph.h_2` to `ph.l_2.l`. Case 17 wraps the drag. It runs `coroutineScope` over a `k1_2` built from the `h1_2`, the draggable's mutex `c`, a nested `ActionCoroutine(draggable, secondary, 16)` and `draggable.b`. Running case 16 inside that call keeps the dragging flag set only while the drag block runs. Case 19 scales the velocity from `i0_2.a` by -1 when `T` is set. It takes the vertical component when `P` is `b2_2.Vertical` and the horizontal one otherwise, then calls `S` with the scope.

Case 24 is a producer. It builds a `v5.h_2` listener over the ProducerScope and registers it through `w5.a_2.a` with the Context and a fresh `h5.c_2`. It then suspends in `awaitClose`, whose lambda unregisters through `SwitchCallable(27, monitor, listener)`. That lambda runs on channel close or cancellation, so nothing stays registered after collection stops.

This needs the new imports: `coroutineScope`, `awaitClose`, `ProducerScope`, Context and the v, q and s types. The casts should match what callers pass, which I still need to confirm for each case. Tests should pin down several things. The animation mutex must be released when reading or forwarding the value throws, and `o` must be called once and then be null. Case 19 must flip the sign when `T` is set and pick the component that matches the orientation. Cancelling the case 24 collector must unregister the listener. The remaining listed cases must still throw.